The title-length check in StaticResourcesTest builds a growable list, adding one array at a time, just to loop over five fixed title arrays. This needs two extra imports and reads as more than it is. It should read as a plain fixed set of arrays that are each checked to fit in 50, with the same behaviour.

Right now the test makes an ArrayList of int[] and calls add five times, for BiomesTitles, StructuresTitles, mobsTitles, potionsTitles and redstoneTitles. It then loops over that list and calls assertFits(50, list) on each array. Nothing ever changes the list after it is built. A two-dimensional array literal, int[][] titles, says the same thing in one statement, and the for-each over int[] stays exactly as it is. The other way to go would be five separate assertFits calls, which is shorter still, but then adding another title table means copying a line instead of appending to one set. Keeping the collection and the loop avoids that.

With the list gone, the java.util.ArrayList and java.util.List imports in this file have no other users in the lines I can see. I can drop them, though I should check the whole file first. I am tidying the helpers in AppDriver and the other tests at the same time, but none of that touches this check. Nothing new needs testing. The test itself has to go on failing if any title in those five arrays is longer than 50.